On the set-password screen, checking the "show password" box does not reveal the typed password. Instead the field loses its text class and stays masked or acts oddly. Checking the box should show the password as plain, visible text. Users rely on it to see what they are typing before they confirm.

In SetPasswordActivity, the checked-change listener on the show-password checkbox sets the input type when the box is unchecked to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, which is correct. When the box is checked, it sets only TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class, and it is the password variation anyway, so the text is never revealed. The fix is to use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with TYPE_CLASS_TEXT. That mirrors the unchecked branch, keeps the field a text field, and leaves the password-style keyboard hints in place. Swapping in a transformation method would also work, but keeping to setInputType matches how the unchecked branch already works.

In SetupTest's password flow, I'll check the check_box_show_password box first and assert that edit_text_password's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test then goes on with the existing error and submit checks. The assertion has to compare the full value, not test a single bit, so that a missing class bit fails it.